Several four-argument item lambdas, including EpisodeListLambda, implement an unclear interface, b9.g_2, and expose their entry point as a method named h. Callers and readers cannot see that these are plain four-argument functions. They should be usable as standard Kotlin four-argument functions instead.

EpisodeListLambda extends c9.l_2 and implements b9.g_2. Its single entry point, h, takes four Objects and switches on classId to choose the item form. The same pattern holds for ItemListComposable, ResumeCardContent, TabItemContent, RailItemContent, CategoryRow and ContentListLambda. Code that expects an ordinary Function4 cannot take these directly, and the name h says nothing. I am switching the interface to kotlin.jvm.functions.Function4 with Object for all five type parameters and renaming h to invoke. The superclass and the method body stay as they are. The arity 4 passed to c9.l_2 already matches invoke, so it needs no change.

I could have kept b9.g_2 as a bridge. That would leave two names for the same call, so I am replacing it in every class at once. Doc comments that mention h also need to say invoke. Every call site that invokes h on these lambdas still needs a look, and so does any place that casts them to b9.g_2. A test should pass each lambda where a Function4 is expected and check that invoke, called with classId 0 and with a nonzero value, still renders the same item form as before.